In the home "other" tab view model, setShoppingCardProductList and setStockSubscribeList only accept a List<Serializable>. Callers that hold lists of concrete bean types cannot pass them directly. They should be able to, so the screen's shopping-card and stock-subscribe data can be set without conversion.

Right now both setters take List<Serializable> and store it straight into their fields. The matching getters hand those fields back. Java generics are invariant, so a caller holding something like a List of a product bean cannot pass it, even if every element is Serializable. It would have to copy the list or cast through a raw type at every call site. A bounded wildcard, List<? extends Serializable>, looks like the obvious fix. But it probably won't assign into the existing fields if they are typed List<Serializable>, and that would push the change into the fields and getters and every reader of them. So I'm taking the setter parameters raw. The assignment still compiles, with an unchecked warning, and the getters and fields stay as they are.

The cost is that nothing checks the element type any more. A caller can store a list of anything, and a wrong type only shows up later when a reader pulls an element out. Callers elsewhere probably still need a look to confirm they now pass their lists directly. A test should set each list with a concrete-typed list and check that the getter returns that same instance.